The phone's own GPS link only registers for NMEA sentences through the old GpsStatus.NmeaListener route. On newer Android versions that route is deprecated and may no longer deliver sentences, so the internal GPS connection can open and report success but never pass raw NMEA data on. We want the internal GPS link to receive NMEA sentences on current Android releases as well as on older devices, because positioning from the phone GPS depends on that stream.

Right now InternalGpsLink builds a GpsStatus.NmeaListener, registers it with locationManager.addNmeaListener once the GPS provider is enabled and location updates are requested, and removes it in the disconnect path. That only happens while the GPS provider is still enabled, and onDisconnected is reported either way. From API level N, the platform offers OnNmeaMessageListener, and the GpsStatus-based overload is deprecated. On newer releases it probably does nothing, so no sentences arrive even though onConnectionResult(true) is reported.

I don't want to duplicate the sentence handling. The existing nmeaListener already holds the logic that forwards each sentence into the channel. So on N and later I'll build an OnNmeaMessageListener right after nmeaListener is created, and have its onNmeaMessage simply call nmeaListener.onNmeaReceived(timestamp, nmea). Note the swapped argument order between the two interfaces. The new listener is only created under the SDK check, so on older devices its field stays null and must never be passed in. Both the add call and the remove call therefore branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, so each path registers and unregisters the same object. Keeping the old listener around rather than removing it is what lets pre-N devices keep working.

A test, probably a Robolectric one with location permission granted and the GPS provider enabled, should connect the internal GPS link and feed an NMEA sentence through the shadow LocationManager. It should then check that the sentence reaches the channel and that location data gets parsed. It should also check that after disconnect no NMEA listener remains registered.